The player state and the AudioChapter model call their playback position and duration "Ms", but the values are really seconds, and the database already stores them as seconds. The misleading names invite unit mistakes. Playback should keep working exactly as it does now, under names that say seconds.

In runProgressLoop the position comes from player.currentPosition / 1000 and the duration from the media player's duration / 1000L, and both go into positionMs and durationMs. Without a prepared player, the fallback adds 1 to the position on each tick and, once it reaches durationMs, rewinds to 0. The insert statement writes durationMs and positionMs into the durationSeconds and lastPositionSeconds columns. The rewind and forward buttons seek by positionMs minus or plus 10. So every stored and displayed value is already in seconds, and only the names are wrong.

One option is to make the values true milliseconds. That would mean changing the division, the per-tick step, the seek offsets, the stored data and the test expectations of 110 and 3600. A pure rename to positionSeconds and durationSeconds is far less risky. It has to cover the AudioChapter fields and its secondary constructor, the UI state, the progress loop, CatalogueSyncJob, ScreenHost, SectionContent, the DAO insert, the tests, and playChapter's startAtMs parameter, which becomes startAtSeconds. The progress-bar ratio does not depend on the unit. I still need to check how prepareMedia and MediaSourceLoader turn the start value into the player's seek offset. The tests should keep asserting a restored position of 110 and a duration of 3600, and a saved position of at least 4 after five seconds of playback.